Choosing a relation group such as "Hauptmangel" after "add file" in a project's "Räume" folder should always open the new file. The opening is posted, so the screen can save its state first, for example when the app goes to the background. That must not leave the file unopened or the progress dialog stuck on screen. This case needs a regression test.

In the relation flow, the user opens the Kita project page, taps "Räume" in the folders column, presses add_file in column three, and picks a group from the relation-groups list in column four. Opening the resulting file is posted rather than run at once. The risky moment is when the activity's onSaveInstanceState runs between the click and that posted work. A fragment transaction committed after state is saved probably either throws or is dropped, and the TTFileFragment never appears while sProgressDialog keeps spinning. I still need to check that the posted opening handles a saved state, for example by allowing state loss or by deferring until resume. I am not changing production code here, only pinning the behaviour down.

The test follows the existing helpers: openKitaProjectPage, tapRow, click, relationGroups, row, and a performItemClick on the "Hauptmangel" row. Before calling idle(), it calls callActivityOnSaveInstanceState on column(4)'s activity with a fresh Bundle, through InstrumentationRegistry. That needs imports for Bundle and androidx.test.platform.app.InstrumentationRegistry. After idling, it asserts that lastColumn() is a TTFileFragment that is actually added, and that the progress dialog is no longer showing. Checking both catches the silent-drop case as well as the stuck-dialog case.